Chat text with an inline image span can crash while the image is still decoding, because measuring or drawing the span assumes the image is already available. Freshly decoded images also get no size and render at zero dimensions until they come from the cache. Text should lay out and draw without crashing while an image is pending, and a new image should show at its real size the first time.

Right now `getSize` and `draw` in `VerticalImageSpan` both call `getDrawable().getBounds()` straight away. The comment in `draw` already admits that `getDrawable` can return null while a decode is still running, and when it does, both methods throw a null pointer exception. A related problem sits in the decode path itself. When `BitmapFactory.decodeFile` produces a new bitmap, the code wraps it in a `BitmapDrawable` but never calls `setBounds`. The existing comment says only cached hits are given the bitmap size. So the first time an image loads, its bounds are probably empty, and `getSize` reports a zero-height ascent until a later lookup finds the bitmap in the cache.

My fix is to hold the drawable in a local variable, check it for null, and bail out early. `getSize` returns 0 and `draw` draws nothing; a zero width seems right for a span whose image isn't ready. I'll also set the fresh drawable's bounds to the bitmap's width and height, which makes it match the cached path. A test should pin three things down: a pending decode makes `getSize` return 0 without touching `fm`, `draw` runs as a no-op, and a first-time decode yields bounds equal to the bitmap's dimensions.